In the QR code screen, each colour row has a "more colours" action that opens the full colour picker. The colour picked there does not reliably land where the row says it should. Choosing a colour from the background row's action should recolour the code's background and leave the modules black. Choosing one from the panel row's action should recolour the panel behind the code and the caption text. Users who open the picker from one row expect that row's part to change, not some other part. This should be fixed and covered by a test so it stays fixed.

The activity already has a test showing that the preset swatches in each row colour the right part. The image in imageView6 gains the chosen colour, and each row's label shows it. The "more colours" actions, tvMoreCole2 for the background and tvMoreCole3 for the panel, go a different way. They start the picker activity and get the colour back as a result under "selectColor". I still need to check how the result handler decides which row the colour belongs to. It probably uses a request code or a remembered choice. A mismatch there would send the background pick to the panel, or the reverse. I'll make the routing follow the row that was tapped.

The test has to get through a few things. After setup it taps binding.btn, which probably brings the colour controls into play. Each action ignores taps in the clock's first 450 ms, so the test advances Robolectric's clock with SystemClock.sleep(500) before clicking. This only moves the virtual clock. The picker result is fed back through shadowOf(activity).receiveResult on the next started activity, with RESULT_OK.

For the background, I check that the regenerated bitmap has blue pixels and still has black ones. That way a pick that wrongly recoloured the modules would fail. For the panel, I check that imageView4's ColorDrawable background is red and that textView4's current text colour is red, since panel and caption move together. I run both picks one after the other in a single activity. This also catches the case where the second result reuses the first row's target. The test reuses readyToPick() and the existing hasPixel helper, so it needs no new scaffolding.